The tag item models reach into the view model's peitaoteses list and force-cast each entry back to their own class before styling it. The casts are noise, hide type mistakes until runtime and draw compiler warnings. Item lookups should compile without any cast.

Right now, on a click, the item finds its position in mViewModel.peitaoteses. When selectPosition is -1 it fetches that entry and casts it with "as RentingAddApartmentSecondFanweiItemModel". In the other branch it indexes the list and casts the same way, then checks peitaoSelect for the item's id. The casts exist only because the list element type is too broad for the item's fields to be reached. Once peitaoteses carries the concrete item type, both lookups already return the right type and the casts are redundant. So I drop them rather than keep them or switch to safe "as?" casts, which would add null handling for a case the types rule out.

PeiTaoTagTeseItemModel has the same pattern in several click handlers, so it gets the same cleanup. Behaviour should stay as it is: the styling, the selectPosition update and the FanyuanTeseSelectEvent posts do not change. A test should pin that a click with selectPosition -1 still styles the clicked item and posts the event for its position, and that a click on an already-selected id still deselects it and posts nothing.